The app's shared helpers are called by different names on different screens. Opening another activity goes through `openActivity`, `startActivity5`, `startActivity6` or `openActivityWithExtras`. Showing a toast uses `showMessage`, `showMessageRes` or `showToastRes`. Sending a request uses `requestDefault` or `requestWithLoading`. The network-result callback is named `onResponse`. Nobody can tell which name is current, and every new screen copies whichever one it happens to find.

Callers need one consistent set of names for opening screens, toasts, preferences, requests, fragment switching and the result callback. Every screen should keep working exactly as it does now.

The warehouse screen imports `ApiRequest` from the `network.api` package and overrides `onResponse(result, arg, url)`. Only a result of "0" is acted on there. Tabs are switched with `fragmentSwitcher.switchTo`, the first page is put up with `showFirst`, and the back-to-home path calls `CommonUtils.openActivity` before `finish()`. The other screens do the same things under different names. The login screen uses `openActivityWithExtras` and `ToastUtils.showMessageRes`, the welcome screen uses `startActivity5` and `EventTracker.getString2`, and the set-password screen uses `startActivity6` and `showToastRes`. The cause is naming drift: one operation is spelled several ways, sometimes with a numeric suffix that says nothing about what it does.

My plan is to settle each operation on a single name. `ApiRequest` moves to the `presenter` package, the callback becomes `onResult`, and requests go through `request`, with or without the trailing boolean. Activities open through `startActivity`, with an optional `Bundle`. Toasts all use `showToast`, for both a string and a resource id. Preferences use `getString` and `putString`, and fragments use `switchFragment` and `addFragment`. I prefer overloads to keeping the old names as aliases, because aliases would leave the confusion in place. In `CommonUtils`, `startActivity(context, Class)` and `startActivity(context, Class, Bundle)` differ by arity, so the overloads do not clash.

The callback rename is the risky part. Each screen has to override the renamed method exactly, or its handler silently stops being called. `@Override` on every implementation turns a missed screen into a compile error, so I will keep that annotation everywhere. Parameter names differ between screens, such as `status`/`response`/`apiPath` against `result`/`arg`/`url`, but the signature is three strings in every case, so that is harmless. Behaviour must not move. The warehouse tab guards still skip an already-selected tab and clear the other two layouts. The product page is still created and added first before `selectTab` switches away from it, and backToHome still opens `MainActivity` and finishes. Whether other screens and fragments use the old names too, and whether the interface declaring the callback is updated consistently, probably needs a project-wide search.

For checks, the build passing is the main one, since every leftover old name fails to resolve. Beyond that, I want these confirmed: tapping each warehouse tab still shows the right fragment and reselecting does nothing; a "0" result still updates the coin label; the login success path still toasts and opens the main screen; and the welcome screen still stores the first-launch and agreement flags under the same keys.